The scan tests have grown noisy. Each one casts the latest alert dialog to AlertDialog and spells out the main-looper idling by hand, and one test defines its own private idle helper. The scan-related tests should read more plainly and share one idling step, with the same behaviour checked as before.

Today NoCallerScanTest casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. After the positive button click it idles with shadowOf(Looper.getMainLooper()).idle(). ScanRefusalTest does the same, and ScanRecordsTest keeps a private idle() that runs idleFor(Duration.ofMillis(20)). Robolectric already returns an AlertDialog here, so the cast is noise. I am moving a single top-level idle() into the shared test helpers, next to started() and idleUntil(), and idleUntil() will reuse it. Each test then calls idle() and drops the AlertDialog and Looper imports.

One subtle point: the plain idle() runs only tasks that are already due. The shared helper advances the clock by 20 ms. That is a slightly stronger step, and it should still let the dialog dismissal settle before the next frame. The test must still pin the same things. The dialog shows the plain text, the page stays open after that first scan, and the page is finishing after the scan of hmas://scan/records with the records page started.